Several setters in SharedPrefManager take a parameter named `status` even though the value is nothing like a status. They store a dark-mode choice, a theme color, a backup file name, a backup file size, an auto-delete day count and an auto-backup interval. Anyone reading the signatures or seeing them in IDE hints has to guess what to pass. Each parameter should carry a name that says what it holds. Behaviour, stored keys and method names must stay exactly as they are, so callers and saved preferences are unaffected.

Today `saveDarkMode_StringSetting`, `save_ThemeColor_StringSetting`, `saveBackupFileName`, `saveBackupFilesize`, `save_Settings_AutoDelete_Days` and `setAutoBackupInterval` all take a `status` argument. Each calls `Initiatesharedpred_ifnull()`, writes the value under its key (`App_StringDarkMode`, `App_StringThemeColor`, `App_Backup_File_Name_Key`, `App_Backup_File_Size_Key`, `App_Settings_AutoDelete_Days`, `App_Settings_AutoBackup_Days`) and then calls `Commit()`. The name `status` looks copied from a boolean-style setter and misdescribes every one of these values. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename each parameter to match its content: `darkMode`, `themeColor`, `fileName`, `size`, and `days` for both day-count setters. Only the formal parameter and its single use inside each body change. In Java, parameter names are not part of the method signature, so callers elsewhere need no edits. Overload resolution is also unaffected because the types stay `String` and `int`. I'm deliberately not renaming the methods themselves, even though names like `save_ThemeColor_StringSetting` are inconsistent. Doing that would ripple through every caller and is a separate cleanup. I'm also leaving the preference keys and the surrounding getters untouched so stored data still reads back the same way.

There are no edge cases in behaviour. The same value goes under the same key, followed by the same commit. The one thing to double-check is that no new name shadows a field in the class. If a field named `size` or `days` exists, the body still refers to the parameter, so behaviour holds, but it's worth a quick look. A test would only confirm round-trips: saving through each setter and reading back through its getter returns the same value.